The data-binding classes, starting with DualInputBinding, build against an opaque binding-component type `r2.e_2` and pass base-constructor arguments in an unclear order. They should use the standard androidx `DataBindingComponent` and `ViewDataBinding` API. That makes them readable, maintainable and consistent with the real library.

DualInputBinding's constructor currently takes an `e_2` as its binding component and calls `super(12, view, bindingComponent)`. That is an int-first argument order, and neither it nor the type name tells me anything. The androidx `ViewDataBinding` constructor takes the `DataBindingComponent`, then the root view, then the local field count. So I switch the parameter type to `DataBindingComponent`, swap the import, and call `super(bindingComponent, view, 12)`, keeping the count of 12 unchanged. Swapping the argument order is needed because the base signature is different, not just a cosmetic tweak.

This cannot be done alone. DualInputBindingImpl passes its component through this constructor, so its signature has to change too. Its `d()`, `v` and `w` calls become `executeBindings`, `updateLiveDataRegistration` and `updateRegistration`. The sibling bindings get the same treatment: ItemDetailBinding, QuadTextBinding, MeasurementLineBinding and DeviceItemBinding keep their own counts. FormElementBinding's `super(defaultState, root, bindingComponent)` still needs a look. Any caller that builds these objects with an `e_2` probably has to move to `DataBindingComponent` as well. A test should inflate the layout and check that each binding's field count and observable registrations still drive the label updates.